The withdraw dialog and other screens still show toasts through the old toast wrappers (`toast.lib.util.ToastHelper`, `toast.base.core.CustomToast`), and network code builds Gson through a separate factory utility. We want the whole app on one toast library, Toaster from com.hjq.toast, and plain Gson, so that the old utility modules can be dropped. Users should see the same messages as before: the "not enough balance" and "daily limit reached" toasts at the top in the maintenance-style layout, and the centered reward and withdraw toasts.

In IngotsWithdrawDialog, two cases show a toast. When canExtractYuanBaoNum is below yuanBaoTemplate.extractMinAmount, it shows the "不足…元" message. When it is above extractMaxAmount, it shows "今日提现已达上限，明日再来！". Both use `ToastHelper.setView` with custom_toast_system_maintain_view, then `setGravity(Gravity.TOP)`, then `show`. That `ToastHelper` comes from the toast.lib package, which we are removing, so the dialog has to call `Toaster` directly. Toaster has the same setView, setGravity and show calls, so this is a one-for-one swap. The map["status"] values stay as they are. Keeping the call pattern and not routing through the project's own compress ToastHelper keeps the change small, and it leaves the top-gravity layout in the dialog where it already lives.

Other code moves with it. In the compress ToastHelper, CustomToast.setLayout becomes Toaster.setView. The magic 17 becomes Gravity.CENTER, which needs a new android.view.Gravity import. TokenOutInterceptor and NetworkApi swap GsonFactory.getGson() for a plain Gson(). That may drop adapters the factory registered, so parsing of nullable or oddly typed fields needs a look. Toaster also has to be initialised at app start, and that still needs checking elsewhere.

One edge case matters. Toaster's setView and setGravity probably change global style. After the dialog sets TOP gravity and the maintenance layout, later toasts elsewhere may keep that style unless they reset it, as showCustomToast does. A test should check both dialog branches show the right text at the top, and that a later centered toast still appears centered.